The bag helpers that add, remove and compact items call the bag tab index "tier", even though it comes from getItemTab and is the same tab index that the list drawing and afterItemUse call "tab". Anyone reading the inventory code may assume a separate tiering concept exists. The drawing code also keeps a cast on the bag count that serves no purpose. I want these helpers to use the same "tab" wording as the rest of the inventory code and the pointless cast dropped. Item counts, the 99 cap, popups and row removal must behave exactly as they do now.

Today addItemCount and removeItemCount get the tab for an item from getItemTab, find the slot with findItemSlot, and index bagItems and bagCounts with a local named tier. The private removeItemAt takes a parameter that is also named tier. In every one of these places the value is the bag tab. The list-drawing code indexes bagCounts with tabIndex, and afterItemUse already takes int tab, int slot. So the problem is naming only: "tier" suggests a grading or level that the bag does not have. It makes the reader ask whether a second dimension exists besides the tab.

I will rename the local and the parameter to tab in all three methods and change nothing else. removeItemAt is private and its callers pass arguments by position, so the rename does not touch its call sites. I will not rename getItemTab or findItemSlot, because their names already describe the value correctly. I am also not taking this chance to change the return type or the -1 convention. That would be a behavioural change inside a cosmetic one, and the popup logic in obtainItem probably depends on it.

The other tidy-up is in list drawing. In the bag branch, listSize is assigned from bagCounts[tabIndex] with a (byte) cast. That only compiles cleanly without the cast if bagCounts already holds bytes, or if listSize is wider than byte, so I need to confirm the declared types before I drop it. The shop branch keeps its (byte) cast because shopItems[tabIndex].length is an int.

The behaviour has to stay identical in the corners the comments describe. In addItemCount, a quantity that passes 99 is clamped to 99, the "limit reached" popup is shown, and the method returns -1. A new item fills the row at bagCounts[tab] and increments the count. In removeItemCount, nothing is subtracted when fewer than count are held, and the row is removed only when the quantity is exactly 0. In removeItemAt, rows shift down, the count goes down by one, and the freed last slot gets a fresh new byte[2]. That fresh row breaks the shared reference left by the shift. It is easy to get wrong when touching every index expression, so I will check that every former tier index becomes tab and that none is missed.

Tests should show that nothing moved. Adding to an existing stack so it passes 99 should leave 99 and return -1. Adding a new item should append it and bump the tab's count. Removing more than is held should leave the quantity unchanged. Removing a stack down to zero in the middle of a tab should shift later rows up and leave the freed slot as an independent {0,0} row, so that writing to it does not change the moved entry. Opening the bag list should still show the same number of rows as bagCounts for that tab.